The VoD page's handler, its page loader and its poster-grid callback live under library package names (androidx.mediarouter.app, androidx.core.app, androidx.media3.common), with names like c_2, h_2 and x_2 that say nothing. Anyone reading the VoD page has to open each one to learn what it does, and they look like library code. They should sit in the app's own packages, with names that say what they do. Behaviour must not change.

FeatureFlags, the VoD page, does three things with these classes. In its constructor it builds a c_2 handler in mode 4, which redraws the poster grid and shows category groups and group items. It sets channelAdapter.host to an x_2 made with mode 0 and the fragment. It also starts h_2 to fetch a page of a group's items off the main thread. I am moving the handler into app.home as a page handler, the loader into app.adapter next to ChannelAdapter2, and x_2 into app.home as a single-target callback whose field becomes target instead of b. The handler and callback share the fragment's package, so only the loader needs a new import here. Their old imports of app classes go away, since those classes are now in the same package.

The risky part is dropping x_2's mode argument. Its doc names modes 0, 15 and 16. The moved class keeps both call() and accept() and no longer stores a mode. So I still need to check whether anything reads mode to pick a path. Every other caller that passed 15 or 16 also needs updating, along with the other renamed classes such as the banner indicator runnable. Mode 4 stays on the handler because it dispatches on it. A test should show the project compiles and that the VoD grid loads page 1 and later pages, and handler messages 1 to 3 still act as before.